In the marketplace store, sorting a brand's product list by "Price: low to high" does not put the cheaper product first. Prices arrive as display strings such as "$24.00", so the sort probably compares them as text instead of as numbers. The sorted list should show products in true price order so shoppers can trust it.

The test walks the store UI. It opens the Frameworks brand, waits for "Reader +1.50", chooses "Sort by", picks "Price: low to high" and taps "Apply caps". It then polls the rendered tree, up to 20 extra "wait" steps, until the text "Reader +1.50" appears at an index below "Aria Frames". The prices reach the list as formatted display strings like "$24.00", and the sorting code, which lives in another file I still need to look at, probably compares those strings as text. That comparison goes wrong as soon as the number of digits or the currency formatting differs. The sensible fix is to parse the number out of the display price before comparing, rather than changing how prices are displayed.

Parsing has to cope with the currency sign and with thousands separators. A price that cannot be parsed should sort in a predictable place, not throw. The assertion relies on "Reader +1.50" being the cheaper of the two products. It also requires that product to be present at all: a missing product gives index -1, and the `in 0 until` check rejects that. The polling is there because the list re-renders asynchronously after Apply. The test should pin down that the cheaper product ends up first once the sort is applied.